When the system date format setting cannot be read, the date-time formatter appears to produce a pattern with the time of day twice instead of "yyyy-MM-dd HH:mm". Timestamps then show a duplicated time. The unreadable case should give the same result as an empty setting.

getDateTimeFormat reads Settings.System.DATE_FORMAT and builds a pattern from it. Per its comment, the time of day is appended, so "dd/MM/yyyy" becomes "dd/MM/yyyy HH:mm" and an empty setting becomes "yyyy-MM-dd HH:mm". When the read throws, the catch block logs the error and sets dateStr to "yyyy-MM-dd HH:mm". That value already carries the time. The code after it probably appends " HH:mm" again, as the comment describes, so the exception path likely ends up as "yyyy-MM-dd HH:mm HH:mm".

I will make the fallback a date-only "yyyy-MM-dd", matching what the empty-setting branch presumably uses. That way both paths pass through the same appending step. I prefer this to special-casing the exception path so it skips the append, because one shared path is harder to get wrong. I also need to update the comment so it covers an unreadable setting. A test should force getString to throw and check that the resulting pattern is exactly "yyyy-MM-dd HH:mm". The empty case should give the same pattern, and a normal format like "dd/MM/yyyy" should still give "dd/MM/yyyy HH:mm".